Several comments still refer to helpers by short names like `a.f()` or `c0.a(16f)`. The code they describe calls `ActivityUtils.getTopActivity()` and `SizeUtils.dp2px`. Readers can't map the comments onto the code. The comments should name the real calls so the null and cast requirements around the top activity are clear.

In `WebSocketManager`, the "rating_popup" case returns early when `ActivityUtils.getTopActivity()` is null, then posts `showExperienceDialog` to the UI thread. That method casts the same call's result to `FragmentActivity`. Both comments explaining this say `a.f()`, which appears nowhere in the code. A reader has to guess that the two are the same call. The logic is correct; only the explanation is stale and unclear. I'll reword both comments to name `ActivityUtils.getTopActivity()` and leave the logic as it is.

The same mismatch shows up elsewhere. `ExtraServiceActivity` mentions `com.blankj.utilcode.util.a.f()` and `c0.a(16f)` where the code uses `getTopActivity()` and `SizeUtils.dp2px(16f)`. I'll fix those in the same pass and search for other leftover short names. This is comment-only, so there's nothing new for a test to pin down. The build should simply pass with no change in behavior.